The join screen's image-load listener refers to its parent class and callback by short, unclear names such as com.c.a.b.a.j and a(...). It should use the image loader's readable, documented listener API. That makes it clear what the callback does, and it stays consistent with the other listeners being moved over.

JoinImageLoadListener currently extends com.c.a.b.a.j and overrides a(String, View, Bitmap). That callback hands the loaded bitmap to the IconUploadTask it was given at construction. The names say nothing about intent. The callback is really the load-complete hook of a simple, no-op-default image loading listener. Sibling listeners, including ImageLoadListener, ImageGalleryImageLoadListener and BackgroundResetListener, are getting the same treatment, so this class should follow. The target is universal-image-loader's SimpleImageLoadingListener, with the method renamed to onLoadingComplete.

I keep extending the simple listener rather than implementing ImageLoadingListener directly, because this class only cares about completion. The behaviour stays exactly the same: loader.execute(loadedImage) still fires once the image finishes loading. The risk is that a rename which misses the real superclass signature leaves an override that never gets called. Keeping @Override catches that at compile time. A test should check that a completed load triggers execution of the upload task with that bitmap. The call sites that pass this listener to the image loader probably need a look too, to confirm they use the matching loader type.